The camera guide overlay, CameraShootGuide, still depends on the app-specific HostFragment base class and on the old guide listener and tap runnable. The camera fragments are being moved off HostFragment onto the standard support-library Fragment. The guide overlay should follow, so it no longer relies on that host base and uses the current guide-finish and video-guide callbacks.

Today CameraShootGuide extends HostFragment. When its layouts are ready it builds a CameraGuideManager with a CameraGuideListener. Every tap on guideFrameLayout runs a GuideRunnable on the UI thread through getActivity().runOnUiThread. OldCameraFragment and CameraFragment are switching to android.support.v4.app.Fragment, and the guide should do the same so these fragments share one base. I also need to wire the guide to GuideFinishCallback for the manager and to GuideVideoRunnable for taps. These names are unclear to me, so I must check that each takes the fragment in its constructor and reads the layouts through the same static accessors the comment describes.

The order stays the same: the manager is still created only after the layouts exist. I only change the base class and the two collaborators, and update the class doc to name the new runnable. I still need to check whether anything in this class called HostFragment-only methods, and whether anything casts CameraShootGuide to HostFragment. A test should show that a tap runs the video-guide runnable once on the UI thread, and that the guide-finish callback reaches the manager.